The coupon test class is hard to read. Its order-coupon helper and the test that uses it spell out fully qualified names inline: the Bundle, the androidx Fragment and FragmentActivity, Robolectric, java.util List and ArrayList, and the two coupon order fragments. Everywhere else in the file, classes are imported. The mixed style makes the helper noisy and the assertions long. I want the file to read consistently, with imported simple names throughout. What the helper does and what the test asserts about coupon eligibility must not change.

Right now `orderCoupons` builds a `android.os.Bundle` with goodsId, goodsNum, shengyuMoney and goodsTotalPrice, attaches it to the fragment, and hosts the fragment in a Robolectric-built `androidx.fragment.app.FragmentActivity`. After `settle()`, it collects the texts of every row in `R.id.base_listview` into a `java.util.ArrayList`. All of these types appear fully qualified inside the method body. The test method does the same with `com.ixdelio.yogovi.activity.my.CouponOrderCanUseFragment` and `CouponOrderAlreadyUseFragment`. No type is ambiguous here, so there is no need for qualification. The rest of the file already imports `Activity`, `Dialog`, `EditText`, `ListView`, `CouponActivity` and others, so this is probably just leftover inline style.

The fix is to add the imports and shorten the references. The imports needed are `Bundle`, `Fragment`, `FragmentActivity`, `Robolectric`, `ArrayList`, `List` and the two fragment classes. I have to check for clashes. `ShadowDialog` is already imported from Robolectric's shadows package, but importing `org.robolectric.Robolectric` doesn't collide with it. `java.util.List` could clash with a `java.awt` List, but only `Arrays` is imported from java.util, so `List` is free. `android.R.id.content` stays qualified on purpose, because the unqualified `R` refers to the app's `com.ixdelio.yogovi.R`. Shortening it would silently point at the wrong resource class.

I'm keeping the helper's logic exactly as it is. The argument keys and values, `commitNow()`, `settle()` and the loop over adapter views all stay the same, and so does the `static` signature. Its return type changes only in spelling, from `java.util.List<String>` to `List<String>`. That means callers elsewhere in the suite, if any, probably still compile unchanged, though a quick search is worthwhile. A static wildcard import could have shortened things further, but plain single-type imports match the existing style of the file.

No new test is needed. The existing `theOrderOffersOnlyTheCouponsItsTotalReaches` still pins the behaviour. With a total of 150, the can-use fragment lists "满100减10" and the already-use fragment is empty. With a total of 50, the already-use fragment lists "满100减10". If that test and the rest of the suite compile and pass with the same results, the cleanup preserved behaviour.